The row-replay holder for ListItemRows.render stores its click callback with a project-local zero-argument function type, and the file has no imports for Composer, Modifier or Function2. It should use the standard Kotlin and Compose types, so that it compiles and fits the rest of the UI code, which is moving to those types.

PermissionRequestAction2 implements Function2 and holds every argument of a ListItemRows.render call, so the row can be drawn again with the same inputs from a Composer. Its onClick field and the matching constructor parameter are typed as ZeroArgFunction. The class also refers to Function2, Modifier and Composer without importing them. Sibling classes such as ParamsInvoker, DayNightTheme and DisclaimerUi are switching to kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier. If this class stays on ZeroArgFunction, its callers probably stop type-checking once they pass a Function0.

I am retyping onClick in both the field and the constructor to Function0, and adding imports for Composer, Modifier, Function0 and Function2. Modifier is already named as such here, so it only needs the import. A cast shim would be the other route, but it would leave two callback types in use. The constructor's argument order and the variant handling do not change.

Callers of this constructor still need a look to confirm they pass a Function0. The invoke body, if it casts onClick or hands it to ListItemRows.render, has to agree with the new type. A test should build the holder, invoke it, and check that the same onClick instance reaches render.